Several Robolectric tests, among them the series page paging test, measure and lay out their RecyclerViews by hand before scrolling or reading children. The real screens should be laid out as they are in the app, so the tests exercise actual layout behaviour instead of hand-picked sizes.

Right now scrollingTheSeasonToItsEndShowsItsNextPage binds the recyclerView of SeriesScreenBinding. It calls measure(0, 0) on it, lays it out at 1080 by 200, and only then scrolls it by 10000 to trigger loading episodes 13 and 14. The home screen tests do something similar, laying the list out at 1080 by 4000 and calling layout again after rows arrive. The grid decoration test builds its own GridLayoutManager and RecyclerView. All of this hides whether the real screen gets laid out at all, and the invented sizes may not match the real ones. Since the surrounding setup probably now gives the fragment a real layout pass, probably through other changes I still need to confirm, I can drop the manual sizing and scroll the bound list directly.

The risk is that without any layout a RecyclerView ignores scrollBy and the next page never loads. The test has to pin that down: after the scroll, the await on episodes must reach 14 items, landpartie-1 through landpartie-14, starting from the first 12. If that holds, layout is real.